On the second-hand house screening list, several filter problems show up. If the screen was opened from a smart search with a district and the user then picks a metro line, nearby or loop-line option, the old district is still sent along with it, so the results are wrong. Tapping the price, layout or "more" tab before the filter options have loaded, or after that load fails, crashes the screen. When filters change quickly, an older list response can overwrite a newer one. If the filter options load more than once, the "more" popup fills with duplicates. All of these should be fixed.

Today the list is fetched through ApiClient.getSecondHouseList with queryParams and the current pageNum. The onSuccess and onError callbacks apply whatever result arrives, whenever it arrives. A user can change a filter while an earlier request is still in flight, or refresh, or load the next page. Nothing ties a response to the request that should currently own the screen. So a slow stale response can land last and replace the list, empty view or error view that the newest request produced.

For stale responses I keep a counter field and capture ++requestSeq into a final local before subscribing. Both callbacks return at once when their captured value no longer equals the field. Only the latest request then touches the UI, including dismissLoading. The superseded request's loading state is taken over by the newer one, so skipping dismissLoading for it is right. I prefer this to cancelling the subscription, because I don't know whether ApiCallback exposes a disposable. A counter also works regardless of how the request was triggered.

The smart-search bug comes from how the region param is swapped. When smart search seeds queryParams, it puts cantonId but leaves filterType as "". Later, the region popup calls removeFilterParam(filterType) before putting the new key. With "" that matches no case, so cantonId survives next to a newly chosen metroId, nearbyId or loopLineId. Setting filterType to "区域" at that point should make the next region choice remove cantonId. I still need to check that "区域" is exactly the label removeFilterParam switches on for cantonId. I also need to confirm the smart-search branch puts cantonId even when it is empty. If so, marking the type is still harmless, because removing an empty key costs nothing. I'll also update the comment there, since "filterType is empty before any choice" is no longer always true.

The crash on the price, layout and multi-level tabs comes from filterOptionLists.get(0) and get(1), and from passing the whole list to showMultiLevelPopup. The list is empty until the filter-options request succeeds with a non-null result. If the user taps early, or the request failed, get(0) throws. Each of those three cases should simply break out when the list is empty, without first changing the tab colour. Disabling the tabs until load would also work, but it spreads state across views. A guard at the point of use is smaller and covers the failure path too.

Duplicates come from the onSuccess handler, which appends the tag lists without clearing. If the options are fetched again, the list grows. get(0) and get(1) would still return the first batch, but showMultiLevelPopup receives everything. Clearing right before the adds keeps the list exactly one batch. The clear happens inside the non-null branch, so a null result leaves any earlier options in place.

Tests should pin down the following. Two list requests whose responses return out of order must leave the UI showing the second one, and the same must hold when the stale one is an error. After a smart search with a district, choosing a metro option must leave no cantonId in queryParams. Tapping each of the three filter tabs with no options loaded must neither throw nor open a popup. Loading the options twice must leave exactly one set of lists.